Callers still use the text component's old parameter names, such as textSize, while the component itself has moved to Compose-style names like fontSize. This breaks the build. The background log item and the record start element need to pass their sizes under the current names so the module compiles again.

Right now the background log item's value label passes textSize = 18.sp. The record start element does the same with an expression that gives 18.sp on both branches of isDigitsOnly(). The shared text component probably no longer accepts textSize, since the same rename runs through the other call sites: fontSize, color, lineHeight and textAlign replace the old names. So these calls probably fail to compile. The fix is to rename the argument to fontSize here. I won't add a compatibility overload with the old name, because that would keep two parameter spellings alive when every other caller is already migrating.

The values stay the same. The odd conditional in the start element always gives 18.sp, so I leave it as it is. Changing it would go beyond a rename. fontWeight and textAlign already match the new names. A compile check is the main test. A preview or screenshot test could confirm that the 18.sp size still renders.